The Baidu map screens implement SDK listener and callback methods whose parameters are named arg0. This makes the handlers hard to read. The touch handler in the location screen is the worst case, because its logic branches on arg0.getAction(). I want every such parameter renamed to say what it holds: the POI, the clicked point, the touch event, the route result, the map status. Behaviour must not change. The goal is only code that is easier to follow and review.

In MapLocationActivity, several overridden SDK callbacks take a parameter named arg0. These are onMapPoiClick, onMapClick, the OnMapTouchListener onTouch, onGetTransitRouteResult and onGetWalkingRouteResult. onTouch is the only one that reads its parameter. It logs the action and checks it against MotionEvent.ACTION_UP before stepping modeType, and a name like event makes that check easier to read. I plan to call the parameters poi, point, event and result. The other map activities use the same pattern: MapAddressActivity's onGetGeoCodeResult and onMapPoiClick, and MapActivity's geo-code and OnMapStatusChangeListener callbacks. Those become result, poi and mapStatus, so the whole group reads the same way.

This is purely a rename. Java parameter names are not part of an override's signature, so nothing outside each method is affected. Inside each method, every use has to be renamed too, or it will not compile. In onTouch that means both arg0.getAction() calls, the one in the log and the one in the ACTION_UP comparison. The names I pick must not shadow fields that these bodies use. I should still check the classes for fields named event, point or result, even though the current bodies don't reference any. No new test is needed. A build is enough to catch a missed reference, plus a quick manual check that lifting a finger on the map still changes the mode as before.